On the profile step of registration, if fetching the uploaded picture's download URL or saving it to the user document fails, nothing happens. The Done button stays disabled and no message appears, so the user is stuck. Every failure should re-enable Done and say why.

In RegisterProfileActivity the picture upload chains three Firebase tasks: the storage upload, then `ref.downloadUrl`, then a Firestore `update` of "profileImageUrl" that calls `openMain()` on success. Only the outer upload task has an `addOnFailureListener`. That listener turns `binding.btnDone` back on and shows a Toast. The two inner tasks only handle success. If either of them fails, the button, which was probably disabled when the user tapped Done, stays off and the screen goes silent.

I'll attach a failure listener to each inner task. Each one does the same thing as the outer handler: set `binding.btnDone.isEnabled = true` and show a long Toast starting "Image upload failed:" with the exception message. The user can then simply tap Done again. Other screens in the project are getting the same treatment for their nested task chains.

A test should fail the download-URL step and, separately, the Firestore update, and check in each case that Done is enabled again, the Toast appears, and `openMain()` is not called.